The Tower class still calls Enemy.setStatus and Projectile.tick. The Enemy class is now rewritten and marks how towers target it differently, and projectiles now advance through a different per-frame method. Towers must keep marking, releasing and retargeting enemies and moving their shots, or the tower logic no longer compiles or runs.

Tower's targeting loop marks the chosen enemy through enemy.setStatus, passing a byte state and a byte stage index. It sends 1 to release an enemy that has become immune to this tower's effect: type 4 against poisoned, type 7 against stunned, type 6 against slowed. It sends 2 to claim a target, which every type except 7 does. The reworked Enemy keeps a four-slot targetStates byte array, and its marking method is now setTargetState. It probably takes the stage index as an int, so I drop the byte cast on stage - 1 and keep the cast on the state. The values 1 and 2 and the stage - 1 index stay the same, and so does the comment that explains the mark-2 search, which I update to name the new method.

Projectiles now follow the same update() naming as Enemy, so the shot loop calls projectile.update() in place of tick(). I still need to check that the new Projectile really exposes update(). A test should confirm that a type-4 tower releases a poisoned target and claims a new one, that type 7 never claims with mark 2, and that shots keep moving each frame.